The Mongo driver code carries many casts that do nothing: types the compiler already knows are cast again, chars are widened to int for indexOf, and one warning is suppressed for no reason. This clutters the code and hides real conversions. Remove the redundant casts, keeping behaviour the same.

In MongoUtils, unwrapMongoMap casts value.getRawValue() to Map<String, Object> before passing it to unwrapPlainMap. The host-parsing code calls hostnames.indexOf((int) '@') and indexOf((int) '/'). String.indexOf(int) already accepts a char through widening, so those casts do nothing, and indexOf('@') finds the same position. Dropping the map cast depends on DBMapValue<MGDataSource>.getRawValue() already returning a type that unwrapPlainMap accepts. It probably does, but I need to check that the project still compiles with no unchecked warning.

The same cleanup applies to the related classes. MGSession casts around getSession() go, which means getSession() must already return MGSession in those statement classes. The Map cast in MongoJSCollection.aggregate goes too, along with its @SuppressWarnings. Pattern variables such as oldValue in MGDeleteStatement replace the repeated (String) casts. None of this should change behaviour. The existing tests are enough, along with a check that URL host extraction still strips the user info before '@' and the path after '/'.